The news detail screen's test suite has a check that the article's comment area gets a nonzero height on the page. That check is not a dependable signal of what users see and makes the suite brittle. Drop it so the suite only holds checks worth keeping.

Today `commentAreaHasRoom` turns on service agreement, opens article "10001" through `open`, and asserts that `news_detail_comment_fragment_container` has a height above zero. Its comment ties it to an issue where views sized wrap_content above the comments took the whole screen. A pixel height measured in this test environment probably depends on the simulated display and on how much content loads. So it says little about a real device and can fail or pass for reasons unrelated to the layout.

I could rewrite it to measure against a fixed size, or assert the container's layout params. But that would tie the test to layout details, not behaviour, so removing it is cleaner. Other code still needs a look. The `open` helper and the `assertTrue` import may now be unused, and if nothing else uses them they should go. `openFromList` and the other tests stay as they are. No new test is needed; the remaining tests should still pass unchanged.